View delegates across the app use inconsistent names for the same things. The loading/error/empty holder is called getStatusView in some places and getStatusLayout in others. Generic names like getAdapter, showUserInfo, showFlag and showMessageCount do not say what they hold or do. We want one consistent naming scheme for delegate accessors and display methods, so presenters such as the mine-info page read clearly. Behaviour must stay exactly the same.

In the mine-info presenter, getViewDelegate() is called with getStatusView() for the retry listener and for error display. In onError, "net_error" maps to a SocketTimeoutException and any other non-empty message is ignored. An empty message passes the error itself. Other presenters reach the same holder as getStatusLayout(). The delegate's display methods have vague names. showFlag receives the BooleanResponse data, which actually controls whether the activity report entry is visible. showUserInfo renders the profile. showMessageCount updates the badge count.

I'm renaming at the delegate level and updating every caller, rather than adding aliases next to the old names. Aliases would leave two names for one thing, which is the problem being fixed. The state holder becomes getStateView everywhere. showUserInfo becomes showUserProfile, showFlag becomes setActivityReportVisible, and showMessageCount becomes updateMessageCount. That last one now matches the presenter's own public updateMessageCount. The delegate method runs first and the countListener is notified afterwards, and that order stays as it is. In the list fragments, getAdapter becomes getGiftAdapter, getMedalAdapter or getNoteBookAdapter, so each adapter's content type is clear.

Every delegate class has to be renamed together with its callers. Other presenters that still call the old names probably exist and need a search, because the build fails on any one that is missed. No logic should change: the error branches, the retry that also reloads the user, and the paging and empty handling stay the same. Compiling is the main check. A test of the mine page could confirm that a BooleanResponse toggles the activity-report visibility and that "net_error" still shows the timeout state.